In the contract list data bean, buildQuery has two faults. For a store-based list with stateParameter "ActivatedList", it overwrites the stateParameter field with "AllList", so a later buildQuery call on the same bean produces a different query than the first. For buyer and delegation-grid contract lists, choosing a sort by store name or store state yields an ORDER BY on a T2 column that those queries never join, so the query is invalid. Repeated calls should give the same result, and those lists should still sort sensibly.

Right now buildQuery reads and writes the instance field stateParameter. In the store-search branch, the "ActivatedList" case sets stateParameter to "AllList" so the contract.state clause is dropped and only the store status filter (STATUS_OPEN) applies. The existing comment admits that this change stays on the field, so any later call, and anything else that reads the field, sees "AllList". The fix I want is to shadow the field with a local variable at the top of the method, initialised from this.stateParameter. Every later reference inside buildQuery then uses the local copy, the rewrite stays inside the method, and the field keeps what the caller set. That is simpler than restoring the field afterwards, which would also need care if the method throws. I also need to update the doc comment and the inline comment.

Second, for buyer and delegation-grid usage the main query joins only the description subquery T3 and never T2. OrderByColumnT1 can still hold a T2 column when the sort is ORDER_BY_STORE_NAME or ORDER_BY_STORE_STATE. In that branch, any "T2." order column should fall back to "T1.NAME". A prefix check covers both store columns without listing them. I should check whether the Oracle statement in the same branch reuses OrderByColumnT1. It is probably built after this point, so it would get the fallback too.

Tests should check two things. First, that calling buildQuery twice with "ActivatedList" gives identical SQL and leaves getStateParameter unchanged. Second, that buyer usage sorted by store name produces "order by T1.NAME" with no T2 reference.